The full-screen image preview opened from a post's picture shows each image fit to the screen, but it cannot be zoomed. Any tap closes the viewer. Users need to zoom into pictures, for example to read small text. A double tap should zoom in, and another double tap should zoom back out. A single tap should close the viewer only when the image is not zoomed, so that tapping a zoomed image does not dismiss it.

In the adapter's instantiateItem, the page's image_view is found as a plain SimpleDraweeView. It gets FIT_CENTER scaling, a failure image and an animated controller. A click listener calls mOnItemClickListener?.onClose(), so any tap closes the viewer. The comment says the zoomable view was left unused because its library copy was not built. That copy needs to be compiled now. The layout should probably declare ZoomableDraweeView for image_view, which still needs a check, and the adapter should look the view up under that type. The existing ZoomGestureListener already handles double-tap zoom, drag zoom and tap-to-close. It just needs to be adapted to what this project has. Its hostHolder becomes a Kotlin Pair of the view and this adapter. Its controller casts become TransformZoomableController, which gains isUnzoomed, matrixValues, the min and max scale factors and the zooming helpers. Closing goes through the adapter's mOnItemClickListener instead of finishing an activity directly. I pass the listener to setTapListener rather than keeping setOnClickListener, because a plain click listener would also fire during a double tap. ZoomableDraweeView's tap delegate also has to forward onDoubleTapEvent, or the listener never sees the double tap.

The test should drive real touch events with explicit timings. A first double tap should bring the scale in transform to maxScaleFactor. A tap on the zoomed image should leave the viewer open. A second double tap should return to isUnzoomed, and a final tap should finish the viewer.